When I publish a local package or artifact to the market, the only option is to upload its file. I cannot say which app versions it supports. I also cannot point the entry at an asset that already sits in one of my GitHub releases. As a result, users can install packages that need a newer app, and there is no warning on the entry page. I want the publish form to let me set a minimum and maximum supported app version. I also want to be able to pick a GitHub repository, a release tag and an asset as the entry's download instead of uploading the file.

The publish screen currently edits only the name, description, detail, version and a few other draft fields, so `ArtifactMarketViewModel.publish` always uploads `artifact.sourceFile` through `api.uploadAsset`. It builds `MarketV2Version` from the version string alone. The market's version record can carry a minimum and a maximum supported app version, and the detail screen is going to warn when the running app is outside that range. None of that can be set from this form, so the publish draft needs the range fields and the release-asset choice, and the screen has to show them.

For the screen I am keeping the same plain layout: two more `OutlinedTextField`s bound through `viewModel.updateDraft { it.copy(...) }` for the minimum and maximum app version. After those comes a row holding a label and a `Switch` for `useGitHubReleaseAsset`. When the switch is on, three fields appear for the repository URL, the release tag and the asset name. I could have built a picker that lists releases live, but free text matches the rest of the form. It also keeps validation in the view model, where `releaseAsset` parses the owner and repository from the URL, looks up the tag and then the asset by name, and fails with a clear message. That message surfaces through the existing `errorMessage` text. The view model still reads the local file so it can stamp `sha256` on either kind of asset, so the hash always reflects the local copy. Edge cases are a trailing slash or a ".git" suffix on the URL, a blank URL, and a missing tag or asset name. The version range fields are trimmed before they are sent.

New string resources are needed for the labels, and `Switch` needs an import. A test should publish from a release asset and assert that the stored asset URL is the release's URL. It should set a minimum version above the running app's and check that the entry page shows the below-minimum warning. It should also check that installing from that entry works.